The comments in the payment test (OrderPaymentJobsTest) are labelled with internal codes such as A18, A19 and A20. These labels mean nothing to someone reading the test on its own. The comments should describe the fulfilment flow in plain words so the test explains itself without those references.

The class Javadoc on OrderPaymentJobsTest describes the whole flow: prints in the cart, registration in the checkout, card payment on the provider's page, a declined card, upload to the order server, and the order status lookup. It tags the steps with parenthetical codes (A19, A18, A20). The inline comment before the next_button click also starts with "A20:". The codes are probably requirement or scenario identifiers kept somewhere else. The prose around them already says what each step is, so they add nothing for a reader and can go stale.

I remove the codes and leave the descriptive wording and the test logic as they are. The Javadoc keeps its sentence structure, with only the parentheticals dropped. The inline comment becomes "the order status finds the new order by its number". Nothing here changes behaviour, so no new test is needed. Other test files probably carry the same labels and need the same cleanup, which is worth a search.